The binding dispatcher and the code around it refer to almost every type by short, meaningless names such as `Hf.m_2`, `zf.p_2` or `T.U_2`. Even the comments repeat those names. Anyone reading the card-range setup, the Compose helpers or the screen bindings cannot tell what a cast or constructor call does without tracing each name. I want these references to use descriptive names that say what each type is, in this file, in the tests that exercise it, and in the related reporting classes. Behaviour should stay exactly as it is today.

`SwitchingFunction` takes a target and a case index and branches on the index. Each branch casts the target to some type and calls into others. Those types currently carry names like `Bf.n_2`, `E.f_2`, `F2.i_2`, `Hf.r_2`, `mg.C_2`, `Qf.f_2` and `r0_2`. The logic itself is readable enough:

- Case 4 loads a saved publishable key from preferences and caches the configuration. It then builds either a key-backed source or a fallback, and wraps everything in a repository.
- Case 27 resumes a frame-clock continuation on a recomposer.
- Case 28 unpacks a width and height from a long.

Still, nothing in the names says that `Hf.m_2` is a card account range repository or that `o0_2` is a recomposer state enum. The comments make this worse. They explain that the configuration is cached in `zf.p_2.c` and that the fallback is `v7.c_2(21)`, which tells the reader nothing.

The need, then, is readability rather than a fault in behaviour. I will give each referenced type a name that reflects its role:

- the Stripe card pieces under `com.stripe.android.cards`
- the request options under the core networking package
- the Compose runtime and UI pieces under their androidx packages
- the screen and list helpers under `uikit`

I could leave the names alone and add explanatory comments at each cast, or add typealiases at the top of the file. Both keep two vocabularies alive, and the comments would drift. Renaming at the point of use means the code explains itself. I will import `InflatingScreen`, `ViewHolderMaker`, `InMemoryCardAccountRangeSource`, `ScreenView`, `ListOptions`, `MutableStateStandIn`, `Recomposer` and `RecomposerState`. Everything else I will write fully qualified inline.

The renaming must not change behaviour, so I will leave every literal untouched:

- the resource ids passed to `inflate` and the view lookups
- the 32764 and 96 flag arguments
- the `ApiRequestOptions(6, …)` and `StaticCardAccountRangeSource(3)` arguments
- the 9205357640488583168L sentinel in case 28
- the `FOCUS_DOWN` value 130 in case 24
- the preference keys and the exception messages

Some types appear in more than one branch and need the same name each time:

- The case 4 fallback and the target of case 18 are both `config.ConfigurationFlags`.
- The result of case 1 and the target of case 25 are both `PaymentConfigurationContext`.
- Cases 13 and 20 share `NodeInvalidation`.
- Cases 9 and 10 both build `DrawableImage`.

I also need to rewrite the comments that mention old names, so that they point at `PaymentConfiguration.c` and `ConfigurationFlags(21)`.

Other code references the same types, and it has to move in step or it will not compile. The Java test for this class builds an `InflatingScreen` activity, a `SizedPainter` holding a `MutableStateStandIn` of `PackedSize`, and a `CardAccountRangeRepositoryFactory`. It also checks the repository's `source` against `ConfigurationFlags` and `RemoteCardAccountRangeSource`. The reporting classes `SessionTaskHandler` and `ErrorReportSender` implement interfaces that currently have opaque names. Those should become the names for the component factory, the feature callback, the function type and the float interpolator, alongside the crash-handler and Graph request types they use. Any further references elsewhere in the project still need a search so that none is left with its old name.

For tests, the existing cases pin the behaviour that matters, and they should keep their assertions unchanged with only the type names updated:

- Case 6 must inflate a layout whose progress indicator's parent is the frame layout.
- Case 28 must return the packed size when it is specified and null for the unspecified sentinel.
- Case 4 must fall back to the flags source when no key is stored. Once a key is saved, it must build the remote source, whose options and key provider both yield that key. The analytics events must show "unavailable" and then "available".

If those still hold with the new names, the rename has preserved behaviour.